In the histori_trx form class, the static method that sets the form's own properties, and the ModuleMethod field that wraps it, are both named after "init globals body". The method sets AppName, Sizing, Title and similar properties on the form; it does not initialise globals. The comments beside it already describe it as setting form properties, so the name works against the comments. Rename the method and its handle so the name says what it does. The frame's dispatch also calls the method, so it must keep working. Behaviour must not change.

Today `initGlobalsBody` is a static method on the form class. It calls `runtime.setAndCoerceProperty$Ex` on `SYM_0_historiTrx` for AppName ("OtomaXmobile"), Sizing ("Responsive"), Title ("histori_trx") and probably more after that. It is reached through `initGlobalsBodyMethod`, a `ModuleMethod` built with index 21 and arity 0. Outside the REPL branch of `run()`, the code wraps that handle in a `Promise` and passes it to `addToFormDoAfterCreation`. Later the loop in `$define` forces each entry. The comment in `$define` already says "sets the form's own properties", so the only thing out of step is the name.

I'm renaming by hand rather than with a broader cleanup, so the method and its field keep the same shape: static, no arguments, returning Object, throwing Throwable. The `ModuleMethod` keeps index 21, a null name and arity 0. The name is `initFormProperties`, which matches the property-setting the body does and fits the nearby wording. I'll leave the sibling names such as `pColorThunkMethod` and `initVerticalArrangement2ReplMethod` alone to keep the change tight.

Every reference has to move together. That covers the field declaration, its assignment in the constructor, the `new Promise(...)` argument in `run()`, the method itself, and the comment in `$define` that names the Promise body. Outside this file, case 21 of `histori_trx$frame`'s dispatch calls `histori_trx.initGlobalsBody()` directly, so it must call `initFormProperties()` instead. If it doesn't, the frame won't compile. The risk is a stale reference I miss, which would mean a compile error rather than a quiet behaviour change. Still, before finishing I should search the project for any other text mention or reflective lookup of the old name, because a compile would not catch those.

For testing, the behaviour to lock down is unchanged. When not in the REPL, building the form should still apply AppName, Sizing and Title exactly once. That relies on the `Promise` being forced once. Dispatching index 21 through the frame should still reach the property-setting body. A test that creates the form and checks those property values, along with a clean compile of both classes, covers the change.